VWSessionInfo lets callers set an external class loader for a session's classes and resources, such as custom step icons. Nothing uses this hook in practice. The session should no longer accept or hold an external class loader. The getter stays, so existing callers do not break.

Right now VWSessionInfo keeps a m_externalClassLoader field. It starts as null, setExternalClassLoader changes it, and getExternalClassLoader returns it. The settable loader means the session can be asked to load outside classes and resources from any loader a caller hands it. We don't want that capability kept around, since no session actually loads external classes this way. I'm removing the field and the setter. I'm keeping getExternalClassLoader, which always returns null, and updating its javadoc to say so. I considered keeping the setter as a no-op, but that would quietly throw away whatever a caller passes in, and it's clearer to have the compiler flag it.

Any code that calls setExternalClassLoader will stop compiling. I still need to check the rest of the project for such callers. The code that reads the getter should already handle null, because null was the default before. Callers that used the loader for custom step icons probably need to check how they behave when they get null. A test should confirm that getExternalClassLoader returns null on a fresh VWSessionInfo.